The buyer contact screen crashes when the user taps "send email" on a device with no app that handles the email intent. This should fail quietly instead. Also, opening the send-message dialog shows a stray debug toast with the fragment tag. That toast should go, and the dialog show should use the pending fragment transaction.

Right now the email handler builds an ACTION_SEND intent with a subject and empty body and calls startActivity directly. When nothing on the device can handle it, that throws ActivityNotFoundException and the activity dies. I'll guard the call with resolveActivity against the package manager and skip the launch when it returns null. I'm choosing this over a try/catch because it is the standard pre-check and keeps the flow readable. Whether the user should get feedback when no app exists is a separate question I'm leaving for later.

In the message-dialog branch, frag.show is given getSupportFragmentManager() even though a transaction ft is already available. I'll pass ft so the dialog goes through that transaction. The tag-lookup check currently toasts the tag, which is debug output shown to users, so I'll move it to log.d.

The Robolectric test now has to register a ResolveInfo for an ACTION_SEND intent with type message/rfc822 before it clicks the email button. Otherwise the guard skips the launch and getNextStartedActivity comes back empty. That registration only works if the intent the handler builds resolves against it. A test for the unresolved case, asserting that no activity starts, would also be worth adding.